The BaseJson constructor checks `new JSONObject(jsonStr)` against null. A constructor never returns null, so that check is dead code. The local variable also uses an `m` prefix that suits fields, not locals. The parsing should read plainly, with the same behaviour: missing keys still give 0 and "" defaults, and malformed input still sets the error code.

Right now the constructor builds a JSONObject from jsonStr, wraps the three bean setters in `if (mJsonObject != null)`, and reads errcode with optInt and errmsg and data with optString. If the JSONObject constructor fails, it throws JSONException instead of returning null, and the catch block prints the stack trace and sets errcode to -1. So the null branch can never be false, and it only adds nesting. I'm removing the guard and renaming the local to jsonObject. That matches the cleanup elsewhere, such as dropping arg0/arg1 names in SlideShowView.

Behaviour must not change. A missing errcode still reads as 0, and missing errmsg or data still read as "". I'm keeping the comment that says so. A test should check three inputs. A full valid object should fill all three fields. An empty object "{}" should give 0, "", "". Malformed text should give errcode -1 through the catch block. The parts of the catch block that come after the -1 assignment stay as they are.